Search filters in the configurator are built from the server's tag type and get their label from a separate helper object. Callers now deal in target groups and cannot build a filter straight from them. A filter should take the target's groups directly, with no search text. Its label should show the group names, comma separated.

Today SearchFilter's constructor takes a List<ServerTag>, and its label comes from FilterCompanion.computeLabel(tags, source). That label is worked out once, at construction, and does not follow later changes to the tags. The surrounding code, the chooser controller for instance, now works with TargetGroup rather than the server tag. So the filter should accept List<TargetGroup> and drop the ServerTag import. I am moving the label logic into a companion object on SearchFilter. That way it lives next to the class and reads the new type, rather than keeping a separate helper that knows ServerTag. The label is null when there are no groups. Otherwise it joins the non-null group names with ", ". Groups without a name are skipped, not printed as "null". The source argument is kept but unused.

I am also adding a create(source, scope, tags) factory with empty text. It is @JvmStatic so Java callers can use it. Other callers of FilterCompanion and of the old constructor probably need updating; that still needs a look. The class is Serializable, so TargetGroup would have to be serializable too. In practice only the label computed from the tags is stored, because tags is a plain constructor parameter and not a property. Tests should pin down three things: a null label for an empty list, the comma-joined label, and that unnamed groups are skipped.